Painting code across the project calls the Graphics object through single-letter, overloaded methods such as `a`, `b` and `c`. From the call alone you cannot tell whether a line sets a colour, sets a font or draws a line. These calls should use descriptive Graphics method names so the drawing code reads clearly and is easy to maintain.

In this screen's party panel, the leader row and the other member rows each pick a text colour with `graphics.a(...)`, passing `Colors.palette[3]` for the leader and `Colors.palette[0]` for the rest, before `drawString`. On this object `a` is overloaded. Elsewhere it takes a Font, a colour int, or four line coordinates, so the reader has to check the argument types to know what happens. Both calls here pass an int palette entry, so they set the colour and become `setColor`. The Graphics method is being renamed project-wide, so this file has to switch at the same time as TextRun, PaintUtil, Grid, ItemSlot and the others, or it will stop compiling.

I keep the arguments and call order exactly as they are. This is a rename with no change to behaviour, and I am not tidying the duplicated row-drawing logic here. The same screen probably has other single-letter Graphics calls that still need a look. A test only needs the build to pass and the panel to render the same: the leader name in palette colour 3, the other names in palette colour 0.